Recurring events whose reference year lies after the year being looked up are sometimes missed. When counting back from the reference year lands exactly on the requested year, no occurrence comes back, even though one exists. Looking up a year on either side of the reference year should give the same correct result.

At present, when l_ty starts above target_ty-1, the loop subtracts turn while l_ty > target_ty-1. It therefore stops only at target_ty-1 or below. With a turn larger than one, a sequence that passes through target_ty jumps straight past target_ty-1 and then fails the l_ty < (target_ty-1) check. The occurrence is dropped. Only the target_ty-1 case gets through when stepping down, while stepping up already allows target_ty. The existing comment even describes this uneven behaviour.

I want stepping down to stop at the lowest value that is still not below target_ty-1. So the loop checks l_ty - turn >= target_ty-1 before it subtracts. The existing guards then handle the result: target_ty-1 and target_ty go on to dateInit, and anything higher returns early. With turn equal to one, it still ends at target_ty-1 as before. I also update the comment. A test should use a reference year above the target, with an interval that lands exactly on target_ty, and expect the occurrence. It should also check the target_ty-1 landing and a case that lands two or more years away.